ExamRequest carries its own private copy of the routine that rewrites unquoted `true` literals in serialized JSON as `True`. A utility class already contains equivalent logic, but it is private there. Two copies can drift apart, and the server expects identical formatting from every caller. There should be a single shared implementation, used both for logging and for the posted request body.

In ExamRequest, the JSON built with JSONStringer goes through a private `capitalizeBooleans` before it is logged and before it is wrapped in a StringEntity for the post. That method walks the text and tracks whether it is inside a quoted string, copying a backslash escape pair as one unit. Outside strings, any `true` becomes `True`. CommonUtils already has a `capitalizeTrueLiterals` that it calls on its own JSON output. From the lines I can see, it is built the same way, but it is private, and that is probably why ExamRequest made its own copy. The cleaner fix is to make the CommonUtils method public, move the Chinese doc comment onto it, delete the local copy, and call `CommonUtils.capitalizeTrueLiterals` at both points. The other route would be to keep the local copy and also expose the shared one, which would keep the duplication.

Before I delete anything, I still need to check that the rest of the CommonUtils body matches the local version, especially the escape handling and the skip past the `true` token, so behaviour does not change. A test should cover `true` inside a string (left as is), an escaped quote inside a string, a bare `true` value (becomes `True`), and `false` (unchanged).